When the lucky shot mini game is initialized more than once, the catch box drifts. Its coordinates are static and get remapped on every initialize call, so each call builds on the previous result. The box should land in the same place on every initialize, from its design position.

Right now box_x and box_y are static design-unit values, and initialize remaps them in place. The remap mirrors box_x when it is above 355: it becomes 533 minus box_x, then screen width over f_zoom minus that. The field comment already admits that a later call starts from the already remapped values. On a screen other than 533 units wide the remapped value isn't 445, so a second initialize mirrors or offsets a value that was never a design coordinate. The box walks further each time the game is re-entered.

The simplest fix is to reset box_x to 445 and box_y to 765 at the top of the remap, just before the box_x > 355 check. That makes initialize idempotent without changing the remap formula. Storing separate design constants would be cleaner, but a reset keeps the change small. I'll update the field comment to say each call starts again from 445 and 765. A test should call initialize twice on a non-533-wide screen and check that the box position matches after both calls. Other code that writes box_x or box_y between calls would be overwritten, so I still need to check for any.